Opening the leaderboard screen through the channel only covers the overall ranking. When Dart passes a badge with an ID along with the "leaderboard" screen request, the screen should show the ranking for that badge instead. Without that, per-badge leaderboards cannot be reached from the app.

The leaderboard tests already cover the overall board, paging included, by calling "open" with screen "leaderboard" and building the started activity. What has no coverage is the case where the call carries a BADGE map with an ID. I will probably need to read that argument where the channel starts the leaderboard activity, pass it through, and have the activity read scores from badgeScores under that ID instead of the general scores. That is likely better than a separate screen name, since Dart already sends everything as arguments to "open".

The test should seed the general scores with seedScores(3) and give badge b1 scores for only two players, p1 at 9 and p3 at 4. It then opens the screen with that badge. The list must show exactly 2 entries, not 3, with "P1 X" first. That proves the board comes from the badge's scores, sorted highest first, and still resolves display names.